The screens call the shared AppPrefs helpers under different names for the same two jobs. One screen sets its title with setScreenTitle, another with setupHeader, another with setScreenName. Tap feedback is animateClick on some screens and decorateButton or blinkView on others. This makes the screens hard to read side by side and easy to break when the helper class changes. I want every screen, the main menu included, to use one title helper and one tap-animation helper. What users see should not change: the same titles, the same tap feedback, the same navigation.

The main menu screen calls two AppPrefs helpers. In onCreate, setScreenTitle puts the app name in the header. onResume calls it again so the app name comes back after a child screen has set its own title. animateClick runs inside each menu card's click listener: wallet, policy, share, rate, watch video, spinner, scratch and slot. Each listener plays the animation, builds an Intent to the target activity, hands it to ScreenLauncher, and applies the slide_in_left/slide_out_left transition.

The problem is naming drift in the helper layer, not behaviour. The sibling screens show it. The rate screen also uses setScreenTitle and animateClick, and the privacy screen uses setScreenTitle. The spin screen uses setupHeader and decorateButton. The share screen uses setScreenName and blinkView. The ad wrappers drifted the same way: GameUtils/ItemRange/ElasticInterpolator on one screen and BannerAdHelper/NativeAdHelper/InterstitialAdHelper on another, where others use BannerLoader/NativeLoader/ScreenLauncher. The whole project is being moved to one vocabulary at once. For AppPrefs that vocabulary is setupToolbar for the title and playBounceClick for the tap animation.

I could keep setScreenTitle and animateClick, since this screen and a couple of others already use them, and point the spin and share screens at those. I prefer the new names because they say what happens. setupToolbar configures the toolbar, which is more than a title string. playBounceClick names the actual effect, where animateClick could mean anything. Picking names that no screen uses today also means every call site has to be touched deliberately, so none keeps calling a stale alias by accident. I am not adding compatibility shims under the old names. A shim would let the drift return quietly, and the compiler should flag any missed caller.

This file needs only mechanical edits. I swap the two title calls in onCreate and onResume and the eight click-listener calls. Nothing else here depends on the helper names. Its ad wiring already uses ScreenLauncher, so the ad-class renames elsewhere do not touch this screen. The watch-video card still checks isNetworkConnected() before it animates and launches, and that order stays as it is. The onResume ordering, with the title set before super.onResume(), also stays. Outside this file, AppPrefs must expose setupToolbar(Activity, String) and playBounceClick(View) with the same effect as the methods they replace. Every other activity that calls the old names must move in the same step, or the build breaks. The spin screen also reads its counter through a different getter, so AppPrefs probably needs a look to confirm the spin accessor matches what callers now expect.

A subtle point is whether setupToolbar behaves exactly like setScreenTitle. The main menu relies on re-setting the title in onResume, so it has to be safe to call repeatedly on the same activity. If the new helper inflates or attaches toolbar views instead of only setting text, repeated calls could stack things up. I need to check that before trusting the onResume path. The same goes for playBounceClick running while the view is already mid-animation from a fast double tap.

For verification, the project has to compile with no remaining references to setScreenTitle, setupHeader, setScreenName, animateClick, decorateButton or blinkView. A UI test should pin down two things. The header reads the app name on first launch and again after returning from a child screen such as privacy, whose own title differs. Tapping each of the eight cards plays the bounce and opens the expected activity. With the network off, the watch-video card should neither animate nor navigate.